The more screen reads its background and row colors through the theme local on `LocalsHolder`. Other screens read the same values under different accessor names. All of them should read colors from one common Material theme local, so that a theme change reaches every screen the same way. Today the accessors differ from screen to screen.

Right now `MoreScreen` takes its scaffold `containerColor` from `LocalsHolder.theme.current.colors.background`. `MoreItemRow` picks `highlight` for pinned rows and `surface` for the rest, from the same local. Other screens do the same job through `LocalsHolder.LocalThemeValues`, `LocalsHolder.localTheme`, or a cast on `be4.b`. That mix of entry points is the problem. I am pointing every read at `MaterialTheme.LocalMaterialTheme.current` and adding the `androidx.compose.material3.MaterialTheme` import, which is what the sibling screens are getting too. That is better than keeping a `LocalsHolder` alias.

The color slots stay the same. I only swap the source, so pinned rows still stand out and the branch on `pinned` is unchanged. `LocalsHolder` probably stays imported here if other code in the file still uses it; I still need to check that. A test should check two things under a provided theme: the scaffold background matches the theme's background, and a pinned row gets the highlight color while an unpinned row gets the surface color.